Event-bus plumbing is scattered across several packages: registration helpers and subscriber annotations each live under a different name. This makes screens inconsistent and hard to maintain. Subscribers should be registered and unregistered the same way everywhere, through one shared helper on the standard greenrobot EventBus, with the standard subscribe annotation.

This base activity pulls `EventBusUtil` from `bus` and an `OnEvent` annotation from `subscriber`. Other screens pull look-alike helpers and annotations from `eventbus`, `events`, `annotations` and `bus`. That is several parallel names for what should be one mechanism. I plan to keep a single object in `bus` that registers on the default EventBus only when the subscriber is not yet registered, and unregisters only when it is. Without those guards, registering twice would make EventBus throw.

To avoid touching every call site and annotation use, I import the shared helper under the old local name `EventBusUtil`. I import `org.greenrobot.eventbus.Subscribe` as `OnEvent`, so the method bodies and annotations in this file stay as they are. I still need to check that the methods this file calls on `EventBusUtil` exist on the new helper with the same signatures. The other files get the same aliasing treatment. A test should pin down that a double register is a no-op and that unregistering a subscriber that is not registered does not throw.